The presenter's logic for whether low-confidence enrollments are still rejected compares two counters, but they are never kept up to date. So it never reflects failed enrollments or the configured number of capture attempts. It should track both, the same way the existing success and max-attempts counters do.

The doc comment says recognitionCount is compared with spoofCount to decide whether low-confidence enrollments are still rejected. Both start at 0. In handleFace, the failed-enrollment branch (the check whose result is not -2) increments only successCount. The attempts setter assigns captureAttempts and maxAttempts but not spoofCount. Unless something else writes them, which still needs a look, both counters probably stay at 0, so the comparison never changes.

The simplest fix is to mirror the existing pairs. I increment recognitionCount right next to successCount, and I assign spoofCount alongside maxAttempts in the setter. Keeping them in lockstep with counters that already work avoids inventing new timing. I'll also extend the comment to say what each one counts. Two things need checking: whether the comparison elsewhere uses equality or an ordering, and how an attempts value of 0 behaves. A test should set N attempts, drive N failed enrollments, and assert that low-confidence rejection switches exactly at that point.